Many fragments store their root container, found by R.id.layout, in a field called layout_2. The name gives no hint of what the view is, and the "_2" suffix looks like a leftover. The field should have a clear, consistent name in every fragment so the click-blocking root is easy to read and maintain.

In HowToPlayFragment the field layout_2 holds the RelativeLayout fetched with view.findViewById(R.id.layout). Its only use is to get an empty OnClickListener. As a comment in ManageBankDetailsFragment explains, that listener makes the layout clickable, so it takes touches instead of letting them reach views beneath the fragment. The name says none of this, and the same name is copied into TransectionHistory, GameRateFragment, ContactUsFragment, WithdrawPointsFragment, TransferMoneyFragment, BidHistoryFragment, ChangePasswordFragment and others. In those fragments the type varies between RelativeLayout, LinearLayout and ScrollView.

I am renaming it to parentLayout everywhere and leaving each declared type alone, since the type has to match the XML root. I will not rename the R.id.layout resource, which would touch the layouts. Behaviour should not change. The things to watch are that each field's uses are renamed together and that the name parentLayout does not clash with parentRelativeLayout, which sits beside it in WithdrawPointsFragment and TransferMoneyFragment. A successful build and unchanged touch-blocking are the check.